Every time the configuration screen comes back to the foreground, the list of paired Bluetooth devices gets longer. All bonded devices are appended again, so they show up duplicated. The list should show each paired device once, however often the user leaves the screen and returns.

listBondedDevices reads the adapter's bonded set and appends entries to detectedNames and foundDevices. It never empties those collections, and its own doc comment says entries are appended and never replaced. onStart calls it on every return to the foreground, so each resume adds the whole bonded set again. That is the duplication. I could guard the call so it only runs the first time. That would leave the list stale if the user pairs or unpairs a device while away, so I'll clear both collections at the top of listBondedDevices and rebuild from getBondedDevices. The two collections have to be cleared together, since they are probably kept in parallel.

The comments in onStart and on the method need rewording to say the list is read afresh. Whatever adapter backs detectedNames probably needs notifying after the rebuild, and that is worth a look. I also need to check whether the search path adds discovered devices to the same lists, because clearing on resume would drop them. A test should start, stop and start the activity again, then check that each bonded device appears exactly once.